The main activity fragments (sleep, walk, run, swim, event start) fill their info maps with bare negative integers such as -1, -3 and -7. Nobody can tell which slot means title text, expand-button colour or popup fragment without tracing the consumer. Readers and future edits need these keys to be self-describing, with no change in what each fragment provides.

Today the MainSleepFragment constructor puts seven entries into mInfo, keyed by literal integers from -1 to -7: the sleep title string, the time-bar string for the expand button, the light-blue theme colour for both the expand button and the popup toolbar, black for the popup title colour, the time-bar string again for the popup title, and mTimeBarFragment as the popup fragment. Because two keys each hold the same colour and the same string, it is easy to swap -2 with -6 or -3 with -4 and not notice. The consumer reads these by number, so the meaning lives only in its code.

I want to key every entry by a named constant on IFragmentInfoProvider, since every one of these fragments implements that interface and it is the natural owner of the contract. Per-class constants would only spread the numbers around. Each name must carry exactly the integer it replaces, or entries will land in the wrong slot. The walk, run, swim and event fragments get the same treatment, and the reading side probably should switch to the names too; that still needs a look. A test should check that each fragment's map still returns the same resources and popup fragment under each key as before.